On the title section, the once-a-second countdown and the 30-second periodic refresh both stop for good as soon as the screen leaves the resumed state. If the user backgrounds the app or opens another screen and then comes back, the countdown no longer ticks and auto-refresh never resumes until the composable leaves composition and re-enters it. Both loops should pick up again every time the screen is resumed. The countdown's one-time refresh must still fire at most once, even across resumes.

Both effects in TitleSectionContent are keyed on the remembered coroutineScope, so each starts once per entry into composition. Inside, each launches a coroutine whose while loop runs only as long as lifecycleOwner.lifecycle.currentState is RESUMED. Once the state drops, the loop exits and the coroutine finishes. Nothing starts it again, because the effect key has not changed. The comment even admits the loop is "not restarted on resume within the same composition." That is the bug.

The cleanest fix is to replace the inner coroutineScope.launch with lifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). It runs the block each time the lifecycle reaches RESUMED and cancels it when the lifecycle falls below that state. That is exactly the resume-and-restart behaviour I want, and I don't have to change the effect keys or observe lifecycle events by hand. I'll keep the currentState checks in the while conditions. They are now mostly redundant but harmless, and the post-loop RESUMED check still guards the countdown refresh. I'll update the comment to say the loop restarts on each return to RESUMED.

The catch is that the countdown block now runs again on every resume. Once timeLeftForClosing has reached zero, the loop is skipped and the post-loop condition would fire the refresh again on each resume. So I'm adding !isRefreshed.value to that condition, which keeps it to a single refresh. isRefreshed is rememberSaveable, so this should probably also hold across recreation. The periodic block already checks isRefreshed before refreshing. A test should move the lifecycle RESUMED → STARTED → RESUMED and check three things: the countdown keeps ticking, the 30-second refresh fires again after the resume, and the countdown refresh happens exactly once.